Every game screen has its own copy of the same clean-up code in dispose(). Freeing the stages and fonts hangs on a private texture list being non-empty, so if that list is empty the screen frees nothing. The copies have also drifted apart (some free font4, some free the picture texture). I want each screen to free its stages, fonts and textures reliably, exactly once, in one shared way, with the saved game progress left as it is.

Today dispose() in GameScreenOther, and the same block in the two-, four- and five-word, picture and actors screens, runs inside an `if (textures.size > 0)` guard. That guard is meant to make the clean-up run only once, but it ties freeing `stage`, the optional stages and the fonts to whether anything sits in the `textures` array. If that array is empty, everything leaks. Whether `getSprite` and the other helpers actually add to it needs a look. The picture and actors screens also free `sp_pic.getTexture()`, and they have no `font4`. So this is six copies of one idea, each a bit different.

I will move this into a single `release(...)` call on the shared `State` base that takes the disposables each screen owns. That helper has to skip nulls, because `stageOffer`, `stageReview`, `stageHelp`, `stageMoreHint` and `stageAdsFree` may never be built. It must also free each thing only once, replacing what the old guard tried to do. Textures the helpers load should probably be tracked by the base as well, so every screen's `textures` field and its `Array` import can go. I still need to check that `getSprite` and its siblings register what they load. The `isAllGameFinished` branch that stores `list.size()` stays after the call.

Tests should cover four cases. Calling dispose twice must not dispose anything twice. Dispose must work when the optional stages are null. Stages and fonts must be freed even when no helper texture was loaded. The games-played value saved on finish should be unchanged.